The header's spoken accessibility text is wrong. When only the country or only the league name is present, the header reads "null" aloud, and the start date runs straight into the league name with no separator. Screen-reader users should hear a clean title, followed by a comma and then the date.

Right now leagueFullName is built by concatenating countryName, a space and leagueName. The guard only needs one of them to be non-empty, so the other one can be null, and Java string concatenation turns that into the literal "null". The same string feeds the drawn title and titleToSpeak, so the problem shows up both on screen and in the content description. A single missing side also leaves a stray leading or trailing space. The date is appended to the title as-is, so a screen reader says "Premier League12:00" as one run.

I'll build the name with each part null-coalesced to empty and then trim it. That way the existing isEmpty check still filters out a result that is nothing but whitespace. For the date, I'll prefix ", " only when dateOfStartMatch is non-empty, which matches the ", followed stage" style next to it. Tests should cover: only country, only league, both, and empty or null date, and check that neither "null" nor a dangling comma appears in the description.